The course screen's category tab list now lives in a different fragment. The coroutine that reloads the course list after a refresh still expects the old legacy fragment, so it cannot reach the current one. It should reload the current category tab list instead.

This continuation keeps a LegacyFragment, and its constructor takes one. Its invoke body rethrows a failed result, reads LegacyFragment.DEFAULT_PAGE into a local that nothing uses, and then calls fragment.loadLegacy(). The category tab list is now CategoryListFragment. That class has the same DEFAULT_PAGE constant (0) and a loadLegacy() that calls beginRefresh(). So the smallest fix is to retype the field, the constructor parameter and the static read, and leave the body alone. I don't want an adapter or a shared interface. The sibling CategoryRefreshContinuation moves to the new fragment the same way, and both should stay in step. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away, as in the other continuations.

The behaviour should not change. A failed result still throws before any reload, and the reload leaves mCategory1 and mLegacyData as they are. The places that construct this continuation probably need a look to make sure they pass the new fragment. A test should check two things: a successful result calls loadLegacy exactly once, and so begins a refresh on the fragment; a failed result throws and does not reload.